The reservation-ordering helper in the train reservation fragment uses meaningless names for its input and output lists, `xx` and `yy`. A reader cannot tell which list is the incoming records and which is the sorted result without tracing the whole method. Give them descriptive names so the method reads clearly. Its behaviour, the grouping order and the filtering of records must stay exactly as they are.

`orderList` takes a list called `xx` and walks it. Each record whose `getResult()` is non-null is sorted by a switch into accept, no-reply, refuse or arranged buckets. It then builds `yy` by appending arranged, accept, no-reply and refuse in that order, and returns it. Records with a null result or an unhandled value are dropped, as the doc comment already says. The method works, but the two names hide the roles: `xx` is the input and `yy` is the result. The four bucket lists already have meaningful names, so these two are the only opaque ones.

I'll rename the parameter to `records` and the accumulator to `orderedList`. These are local names, so callers and the signature's type are unaffected. A smaller rename makes more sense than restructuring the method or adding a comparator, because the task is readability and not behaviour. The same kind of cleanup is happening elsewhere, e.g. `f` becoming `alpha` in the background-dimming helper. A test should confirm the order stays arranged, accept, no-reply, refuse, that order within each group is kept, and that null-result records are still omitted.